Auto-scrolling the app menu does not work: when it is triggered, the list never moves, because the scroll position is advanced at zero speed. The menu should scroll at the speed configured in the auto-scroll full velocity dimension resource, so that users can reach items that are off screen.

In the AutoScroller constructor, fullVelocity is read from R.dimen.auto_scroll_full_velocity into a local variable. That value is then thrown away. AutoScrollTimeListener advances scrollPosition by deltaTime * 0.001f * 0.0f, so every tick adds nothing. The computed y stays zero, and smoothScrollBy never moves the list. The cause is simply that the velocity never reaches the listener.

Since the listener already holds a reference to the scroller and reads public fields like scrollPosition and scrolledDistance, I'll promote fullVelocity to a public final int field. I assign it in the constructor and have the listener multiply by it. Passing the velocity into the listener's constructor would also work, but a field matches how state is already shared. A test should pin down two things. First, scrollPosition advances by deltaTime/1000 times the dimension's pixel value. Second, smoothScrollBy receives the rounded difference from scrolledDistance.